The bank card number field in the new-bank dialog can crash while the user types or deletes digits. The reformatting logic can read a character, or place the cursor, beyond the end of the reformatted text. Editing at the end of the number must work without throwing.

The text watcher in Bottom_New_Bank_Dialog rebuilds the card number into a StringBuilder, sb, with spaces for grouping. It computes the cursor position as start + 1. If sb.charAt(start) is a space, it moves the cursor forward on insert (before == 0) or back on delete. Then it calls setText and setSelection(index). Neither step checks that it stays inside sb. After a delete at the tail, or when the rebuilt string is shorter than start, charAt(start) throws StringIndexOutOfBoundsException. Even if that read succeeds, index can be greater than sb.length(), and setSelection would then throw IndexOutOfBoundsException.

I'll keep the existing cursor rules and add two guards. The space check runs only when start < sb.length(). The final selection is clamped to sb.length(). Reworking how the cursor offset is computed would be a bigger change with more risk. Tests should cover deleting the last digit, deleting right after a group separator at the end, and typing at the end of a full group. In each case the field must keep its formatting and the cursor must land inside the text.